The studio screen's input and drawing code is hard to read and maintain. Key handling compares raw numbers such as 256, 257 and 259 against key codes, with comments that say which key each number means. Parameter and local names such as new_click, bl, active2, oy2, gG and bBlue are unclear. A few values are left over or repeated: an unused intro value, a double that is cast to float at its only use, a hard-coded background colour and a literal group name. I want the screen, and the related auth screen and visual pass, to read clearly without any change in behaviour.

Right now the keyboard handler in the studio screen compares `input.comp_4795()` and `input.comp_4797()` with plain integers: 256 for Escape, 257 and 335 for Enter, 259 for Backspace, 258 for Tab, 261 for Delete, 262 and 263 for Right and Left, 32 for Space, 70 for F, and masks 2 and 1 for Ctrl and Shift. `hexChar` uses the ranges 48–57, 320–329 and 65–70. Comments keep this readable, but a wrong number would pass review without notice. Several other spots have the same problem. `method_25402`, `method_25403` and `method_25406` call their click parameter `new_click`, and the second parameter of `method_25402` is `bl`. The tab loop uses `active2`, the opacity slider uses `oy2`, and the colour readout uses `r`, `gG` and `bBlue`.

The fix is to import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_TAB`, `GLFW_KEY_DELETE`, `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_SPACE`, `GLFW_KEY_F`, `GLFW_MOD_CONTROL`, `GLFW_MOD_SHIFT`, and `GLFW_KEY_0`/`9`, `KP_0`/`KP_9` and `A`/`F` for the hex ranges. These are the standard GLFW values and match the current numbers one for one, so behaviour stays the same. The comments that only named the key can go, because the constant now says it. I keep the comments that explain intent, such as the one about Escape clearing the search before leaving the box. I could add my own private key constants instead, but the code is already written against GLFW key codes and LWJGL ships the names, so adding a second set would be pointless.

The other cleanups are small. The `intro` local is assigned only to set `life`, so I compute `life` directly. `grip` becomes a float, which removes the `(float)` cast where it is drawn. `active2` becomes `selected`, `oy2` becomes `trackY`, and the RGB parts become `red`, `green` and `blue`. The `finalX`/`finalW` copies exist only so the hit lambda can capture values. The lambda can capture `bx` and `w` directly, but only if they are effectively final, so I need to check they are not reassigned in that method. The literal `"#hidden"` in the search filter should use the shared `Settings.HIDDEN`. The glass fill `0x05070c` should use the palette's `BG`.

The last two replacements carry the real risk. I need to confirm that `Settings.HIDDEN` is exactly `"#hidden"`, or hidden specs will start showing up in search results. For `BG`, the fill is built as `alph << 24 | BG`. If `BG` carries its own alpha byte, for example `0xff05070c`, the OR forces full alpha and the `uiOpacity` setting stops affecting the glass. So `BG` must be `0x05070c` with no alpha bits, or the expression needs a mask. I'll check its declaration before relying on it.

The same cleanup belongs in `AuthScreen`, whose switch uses 259, 258, 257 and 335. Those switch labels still compile with the GLFW names, since they are compile-time `static final int` values. In `VisualPass`, the FOV read through `method_41753()` is named `h` and goes through a redundant `Integer` cast. The `showGrade`, `showLight` and `showExtra` flags there just copy `grade`, `light` and `extra`, and `shading` actually means the blur is active. I'll rename `h` to `fov`, drop the copies, and rename `shading` to `blurring`. None of this should change what the pass renders.

Since nothing should change in behaviour, a test should pin the current mapping. `hexChar` must return '0'–'9' for both top-row and keypad digits, 'a'–'f' for A–F, and 0 for other keys. In capture mode, Delete must unbind and Escape must cancel. Ctrl+F must focus the search box, and Shift+Tab must move focus backwards. Left and Right must still step sliders and choices. Manually, I'll check that hidden settings stay out of search results and that the panel glass still follows the opacity setting.